The check-template edit form plugin is full of casts that do nothing. Row reads such as `((DynamicObject)col.get(i)).getString("accounttree")` cast values that already have that type. The entity-type clone is cast to `MainEntityType`, and that import exists only for the cast. This makes the validation and selector-callback code hard to read, and it raises redundant-cast and unused-import warnings in static analysis. I want these casts and the unused import gone, here and in the sibling form plugins that share the pattern. Every validation message, returned-row mapping and entity-type behaviour must stay exactly as it is.

Today the plugin reads entry rows and selector results by wrapping almost every access in an explicit `(DynamicObject)` cast. This happens in the account, change-type and audit-trail checks, the `detailscope`/`elimdetailscope` checks, the user-dimension loop, `clearSignData`, and the callbacks that read `doc.get(i).get(2..6)`. These collections are typed as `DynamicObjectCollection`, and as I understand it that type is a list of `DynamicObject`. So `get(i)` already returns the element type, and the casts are noise. The same holds for the entity-type hook: `getOriginalEntityType().clone()` is cast to `MainEntityType` before it goes to `setNewEntityType`, and that cast is the only reason `kd.bos.entity.MainEntityType` is imported.

The problem is readability and tooling, not behaviour. The expressions repeat `((DynamicObject)doc.get(i))` several times per line, so the positional reads are buried. In the string-building branches it is hard to see that index 3 is the name and index 5 the scope. Static analysis flags every one of these as a redundant cast. The import then shows up as unused once the clone cast is gone.

I'm choosing to strip the casts in place rather than add a local variable per iteration. A local such as `DynamicObject row = col.get(i)` would read a bit better. But it restructures the loops, and it goes beyond a mechanical cleanup that reviewers can verify at a glance. The `clone()` case needs a small check before I drop the cast. The cast is redundant only if the clone method on the original entity type is declared with a covariant return of `MainEntityType`. It probably is, given how the cast is used, but I should confirm it compiles. If it returned `Object`, removing the cast would break `setNewEntityType`. The `CloneNotSupportedException` handling stays as is.

For edge cases, dropping a cast to the static type changes nothing at runtime. There is no new null path, and the `get("elimcompany") == null || "".equals(...)` check keeps evaluating the same expression. One spot in the diff-item branch is written with the call split across lines. There I'll keep the receiver in parentheses, `(col.get(i))`, followed by `.getDynamicObjectCollection("elimdetailscope")`. It is harmless and keeps the line break readable. The `details.remove(i)` inside the index loop in `clearSignData` is untouched apart from the cast.

The same cleanup belongs in the neighbouring plugins that follow this pattern. Calls to `getPageCache().get(...)` are cast to `String`, `JsonSerializerUtil.toSpreadManager` is cast to `SpreadManager`, element `getValue(null)` is cast to `String`, and in another plugin the same `MainEntityType` import exists only for a clone cast. I'll apply the identical mechanical change there, and check each time that the callee's declared return type already matches the cast. A cast that actually narrows a type, such as `(Map<String, String>) SerializationUtils.fromJsonString(...)` or `(DynamicObject) getModel().getValue(...)`, has to stay.

A test mainly needs to show that behaviour is unchanged. Saving a template with a row missing `accounttree`, `elim_changetype`, `audittrail`, `elimcompany`, `detailscope`, `datasort` or `multigaap` should still produce the same row-numbered error notification and return false. A selector callback with several returned rows should still produce the same id/scope/number/name/pid maps. The display text should come out as before: comma-joined, with the range name appended for any scope that is not `VALUE_10`. The `、`-joined label should keep the range name with no separator. Beyond that, the module must compile cleanly with no unused-import warning.